The APK install code in DownloadApk spells out intent actions as raw strings instead of using the framework's named constants. Those literals are easy to mistype and unclear to read. A similar literal action string is used for the WeChat refresh broadcast. Install behaviour must stay exactly as it is.

The install method in DownloadApk builds an Intent in one of two ways. On the branch that uses FileProvider, it gets the file's URI, sets the action to the literal "android.intent.action.INSTALL_PACKAGE" and grants read permission on the URI. The other branch uses Uri.fromFile, sets the action to the literal "android.intent.action.VIEW" and sets the flags to FLAG_ACTIVITY_NEW_TASK. Both branches then set the package-archive MIME type. The literals match the values of Intent.ACTION_INSTALL_PACKAGE and Intent.ACTION_VIEW, so swapping them in does not change runtime behaviour. The gain is a compile-checked name in place of a string that nothing verifies.

The branch condition, the flags, the authority string and the MIME type all stay as they are. Only the two action arguments change. ACTION_INSTALL_PACKAGE needs API 14, and the build probably targets well above that, but I should confirm minSdk. The Wechat receiver has the same problem, so I'll switch its filter to ConstantsAPI.ACTION_REFRESH_WXAPP at the same time. A test only needs to check that each branch's intent has the expected action.